GraphQLMSLVolleyRequest no longer compiles. The MSL request base class it extends and the classes it calls have been reshaped. Members were renamed, signatures were tightened, and several types now live in different packages. Every GraphQL request built on this class is therefore broken. I want the class brought back in line with the current base class, credential registry, connection helper and MSL client APIs, so the project builds again. The requests should behave exactly as before: the same operation-name JSON body, the same extra headers, the same endpoint URL, and the same user credentials attached to the message context.

Right now this class is written against an older shape of its collaborators. It overrides getPayload and getEncodedParams. It declares buildRequestHeaders as returning a read-only Map. Its createPayload and executeRequest take a HashMap<String, Any?> and return a nullable NetworkResult. Inside, it reaches for unusedD3, mslNetwork and headersSafely on the base class. It asks the connection helper for endpointUrl() and the credential registry for currentUserId() and currentUserCredential(). It also imports Body from the credential package, MslNetworkClient from network, and ResponseReader from app.auth.session. None of these match what the surrounding code exposes now, so the file fails to compile.

The cause is a rename and retyping pass across the MSL layer, not a behaviour change here, so my job is to follow the new names faithfully. Body now comes from crypto, the client type is app.net.message.MslClient, and ResponseReader lives in transport. The other changes I need to follow are:

- The base request's encoded-params hook is now encodedParams.
- The header map is mutable.
- The payload hook passes a HashMap<String, String> and expects a non-null NetworkResult.
- The agent field is loggerConfig, the network field is networkBase, and the safe header accessor is f().
- The registry returns the user id from getToken() and the credential from getCredential().

That last one agrees with how the MSL cache store now reads the logged-in user id from the registry. The connection helper's URL accessor is getUrl().

One signature matters beyond a rename: getPayload. The base class apparently no longer declares it, so I can't keep it as an override. I still want subclasses to supply their own payload, since executeRequest passes it to client.buildUrl. Declaring it open here with the EmptyPayload.DEFAULT fallback keeps that extension point, and a plain final method would break it. buildRequestHeaders stays final but now returns MutableMap. That also matches how the body already works: it takes the super map and writes firstExtraKey into it.

Narrowing the map types to String values affects the flow in executeRequest. The headers it gets from f() are a Map<String, String>, and putAll into the new HashMap<String, String> now type-checks cleanly. Making executeRequest return a non-null NetworkResult has to line up with createPayload's new non-null return. The try path in createPayload returns executeRequest's result directly, and its catch branches probably still need a look to make sure each one yields a value or throws rather than falling through to null. I will keep the existing logging untouched, including the operation-name debug message, the user id and token logs, and the debug-only MessageHeaders.

Other files need to match. Each concrete subclass that overrode getEncodedParams or getPayload has to switch to encodedParams and the open getPayload, and any that call executeRequest with an Any? map must pass String values. The data classes added to the GraphQL query and mutation types are part of the same effort but don't touch this class directly.

A test should pin down behaviour, not just compilation. A minimal subclass should produce an encodedParams string whose JSON carries its operation name. buildRequestHeaders should contain firstExtraKey mapped to firstExtraValue. execute should initialise the URL from the connection helper's getUrl(). With a registry present, the message context should receive the token and credential the registry returns. Overriding getPayload in a subclass should change what buildUrl receives.